The photo editor misbehaves once it has been used for more than one thing. After a save, the result screen opens over the editor, but going back and rotating again does not turn the photo on screen, and the next save comes out the wrong shape. A save refused because the SD card is missing should leave the photo editable. Cancelling a crop after a rotation and an earlier crop undoes the rotation's look. A portrait photo should also sit whole and centred in the preview. Repeated edits and saves must keep the photo's shape and orientation.

Today the save button calls presenter.saveImage and then itemManager.clearSelection straight away, whether or not the save goes through. onSaveFinished only hides the loading indicator and, on success, records the path and opens RecordResultActivity with it, so the editor under the result screen keeps whatever state the save left. The save probably takes the photo's selection and its bitmaps. When the user comes back, Rotate has nothing loaded to act on, and the next save records the wrong shape. onVideoSizeChanged is also empty, so the preview is probably never sized to the photo. That would explain a portrait photo not sitting centred and whole in middle_layout.

My fix puts the recovery where the save ends. I drop the clearSelection after saveImage. In onSaveFinished I reset the grid container's selection and reload its file paths through PhotoGridManager with the presenter, so the editor has live bitmaps again under the result screen. I reload on every outcome, not only on success. A refused save is the other case to cover: it shows sd_card_not_mounted_hint, and the user should still be able to rotate and save. I'd rather reset in onSaveFinished than only avoid clearing on click, because the save itself uses up the bitmaps. onVideoSizeChanged will call setLayoutSize with the new size, so the view follows the photo's shape after a rotate as well.

The crop-cancel case points at ImageItem. When a new bitmap has a different width, the matrix is pre-scaled by old width over new to keep the on-screen size, but the scale field is left alone. A later resize reads that field, so after rotate, crop Done, and a cancelled crop, the stale scale probably shrinks or shifts the photo. Multiplying scale by the same zoom keeps the field in step with the matrix. I'll update the comment to say a later resize reads it.

The reload is asynchronous, so the test's save helper must wait for isLoaded as well as a saved path. Otherwise the next tool tap races the reload. The old everySaveKeepsThePhotosShape test opened fresh editors from an intent and checked that the ImagePositionMode preference was 7. That says nothing about one editor that is saved, left and reused. I'll replace it with a scenario that goes through the real flow. editTabWith fills the fake media store with one photo and launches the edit tab. editPhoto clicks edit_photo_rl, picks the only list item and opens the editor. I'll also change the existing test to use these helpers and to check that the portrait preview is centred, fits the height and keeps 300:500.

The test photo currently splits colours at half the width, which a zoom about the centre leaves in the same place. Splitting at a third makes the blue band's place show the direction. blueDown measures how far blue runs down a quarter in from the left, and shown draws item_view after idling the main looper.

The tests should pin down the following. A refused save gives the toast and leaves the photo editable. After that, rotate and save give 9:16. Back from the result, a second rotate shows 16:9 on screen with blue at the right and green at the left. That save is 16:9 with blue in its top-right corner, and a fresh editor from the same tab saves 16:9. In a separate test, rotate, crop Done, crop Cancel. The blue still covers the top third both on screen and in the 9:16 save.